When a user leaves the complete-user-info screen, by skipping or after "提交成功！", it only closes itself. The user probably lands back on an earlier screen of the sign-up flow instead of where the flow should lead. Both exits should end the flow the same, intended way.

Right now the `tv_jump` click handler and the success branch of the submit response both call a plain `finish()`. The comment on the skip handler already says skipping should end the screen with the same call used after a successful submit. Both paths stay aligned, but a bare `finish()` only pops this activity. Whatever opened it, probably a registration or login screen, is left on the stack. That is likely why users end up somewhere that no longer makes sense once their info is complete or skipped.

I'll route both exits through `finishActivity(3)` so they remain identical and carry the flow-ending code. I need to check what `finishActivity` with 3 actually does here: the framework method of that name finishes an activity started with that request code, and `BaseActivity` may override it. That decides whether the caller, or other screens listening for this code, need matching changes. A test should cover that skip and successful submit lead to the same destination, and that a failed submit does not close the screen.